The flow classes park collectors on a cancellable continuation through an opaque type and single-letter methods (f_2, u, i, t) that nobody can follow. Reading or debugging the suspend and resume logic means guessing what those calls do. Collectors should instead use a clearly named cancellable continuation API that says what each step means.

In SharedFlowBuffer's suspend loop, take returns FlowSupport.EMPTY when there is nothing to read. The code then builds an f_2 with mode 1 around the intercepted continuation and calls u() on it. Under a lock on the owner, it either stores the waiter in the node or, if peek is not negative, calls i(Unit). It suspends only when t() returns the suspended marker. From usage, u sets up cancellation, i resumes, and t yields the result or the suspended marker. I am swapping to the readable type CancellableContinuationImpl, with initCancellability, resumeWith and getResult. The control flow stays the same: same lock, same peek check, same suspended comparison, same continue.

The swap has to reach every user at once. StateFlowImpl casts cell states and creates waiters the same way. The Kotlin MutableStateFlowImpl also moves from the Z3 job types to the jobs.JobKey and JobSupport types. The tests that construct f_2 need updating too. The Java sites do not use the Kotlin resume extension, so I should check that resumeWith there behaves like the old i. Tests should check that a waiter resumed before suspending returns its result right away, that it resumes only once, and that an error surfaces from resultOrSuspended.